The location wizard's list screen and the classes around it do not build. Helper classes in the same package cannot reach several of the screen's private methods, and some calls point at methods that do not exist: the address-lookup callback calls a phone-icon method, contact lookup uses an unknown helper, and the list code asks the list view for a "source adapter". The screen should compile again and behave as documented. Address lookup results must reach the address-result handler, place filtering and display names must be callable from package helpers, and the menu and list reload logic must use the list's real adapter.

Several package-level helpers talk directly to this activity. AddressLookupTask receives a CallbackResult and dispatches on pendingSearch. The list's view binder and filter, LocWizardChooseListViewBinder and LocWizardChooseListFilter, probably need the display-name and filtering logic. Today getPlaceDisplayName, filterPlaces, showAddressResult and showAirportResult are all private. No class outside the activity can call them, so every call site from those helpers fails to compile.

The simplest fix is to make those four methods package-private. I could route the calls through wrapper methods, or move the logic into the helpers, but that creates a second place for behaviour that is already documented here. That includes the fallback to the first half of the split location for unnamed places, and the rule that a null constraint gives an empty list rather than every place. Widening visibility to package level keeps one implementation and lets the helpers call it by a readable name. The same approach is already in use next door: SingleSearchActivity exposes buildSuggestionView, currentHandler and searchListener at package level, and its adapter calls buildSuggestionView directly instead of going through an accessor with an unclear name.

AddressLookupTask currently sends non-pending results to getPhoneIcon. That name does not fit a handler for a cache result, and the comment beside it should describe a route to the address handler. The branch should call showAddressResult, and the comment should name that method. Both branches still cast to CacheEvent, so any other result type still throws ClassCastException. I am keeping that as it is for now.

Inside showAddressResult, the contact is resolved with UiUtils.findContactEntry. The helper that UiUtils actually provides for a contact id and address type appears to be getContactByPerson, so I am switching to it with the same arguments. The branch condition stays as it is: contactId is not -1 and wizardMode is not 6, otherwise contact is null. The key -999 still means "no cache entry", and it is also the initial lastCacheKey.

The list code calls getSourceAdapter in three places. It uses it in the options-menu check, where sort and delete-all are disabled when there is no adapter or it has zero rows. It uses it in the reload path, which either creates a SimpleCursorAdapter or swaps the cursor with changeCursor. And it uses it when rerunning the typed search text through runQueryOnBackgroundThread. The list view probably only offers getAdapter, so all three should use that. One thing to check: if the list view ever wraps the adapter, for example with headers or footers, getAdapter might return the wrapper. In that case the casts to CursorAdapter would fail. I need to look at how listView is set up before relying on the cast.

Other call sites across the package also need checking. Anything else that calls getPhoneIcon, findContactEntry or getSourceAdapter has to be updated to match. To test this, I want the project to build first. Then, with pendingSearch false, an AddressLookupTask result should reach showAddressResult, and with it true it should reach showAirportResult. A key of -999 should show the no-results dialog. filterPlaces with a null constraint should return an empty list, and a place named "Cafe" at "1 Main St" should match on either field. The sort and delete-all menu items should be disabled while the adapter is missing or empty. Finally, reloading with text in searchEdit should filter the new cursor.